The `Produced` result type exposes its factories and accessor under single-letter names (`c`, `a`, `b`), so callers can't tell which one builds a success, which builds a failure, and which reads the value. They need descriptive public names so the API reads clearly and is hard to misuse.

Today `Produced` has two static factories and one abstract accessor. `c(T value)` wraps any value, including null, in `Successful`. `a(Throwable cause)` wraps a cause that must not be null in `Failed`. `b()` returns the stored value for `Successful` and throws a fresh `ExecutionException` around the cause for `Failed`. The names carry no meaning, so every call site needs a look at the source. I'll rename them to `successful`, `failed` and `get`. The name `get()` matches the familiar future accessor that also throws `ExecutionException`, so callers will read it naturally. I'm keeping behaviour exactly as it is: null is still accepted for success, and `failed` still rejects a null cause through `Objects.requireNonNull`.

This is a breaking rename of public API. Every caller across the project probably has to be updated at the same time, and I still need to check each one. The private field names inside the subclasses can stay as they are, since they aren't exposed. Tests should check three things: `successful(null).get()` returns null, `failed(null)` throws `NullPointerException`, and each call to `get()` on a failure throws a new `ExecutionException` whose cause is the original throwable.